The particle effect methods in ParticleHandler use terse, cryptic names for their dust option objects: `dop` in WindStrike, and `dop_1` plus another `dop` in doubleJumpEffect. In doubleJumpEffect, two different dust settings (the size-5 burst and the size-1 trail) end up with names that look almost identical. That makes the code harder to read and easy to mix up when someone tweaks colours or sizes. Give these variables descriptive names that say what each one is for. The particles players see must not change at all.

WindStrike builds one white DustOptions of size 2 and stores it in a local called `dop`. A BukkitRunnable then spawns redstone particles with it above the entity each tick. doubleJumpEffect builds a white size-5 DustOptions called `dop_1` for the initial burst at the player's location, alongside the riptide sound. Its runnable then holds its own final field `dop`, a white size-1 DustOptions, for the trailing particles. The names say nothing about their purpose, and `dop` versus `dop_1` suggests a numbering scheme that doesn't exist. The burst and the trail are distinct visual roles and should read that way.

I'll rename the local in WindStrike and the burst local in doubleJumpEffect to `dustOptions`. The runnable field in doubleJumpEffect becomes `trailOptions`, so it can't be confused with the burst options it sits next to. I could have merged the two objects in doubleJumpEffect or hoisted them into shared constants, but their sizes differ (5 and 1). Turning a readability cleanup into a structural change isn't warranted. Keeping the trail options as a field of the anonymous runnable also leaves construction timing exactly as it is.

This is purely a rename. The colour, size, particle type, counts, locations and scheduling delays all stay the same. There is one point to check. Inside the runnable, a field named `dustOptions` would shadow the enclosing local, which is why the field gets a different name instead of reusing `dustOptions`. These are method locals and an anonymous-class field, so no other file should reference them. Compiling is enough verification. No behavioural test is needed beyond confirming the effects still render identically in-game.